The Robolectric tests open screens and never close them. Each test builds an activity, drives it through create/start/resume, and leaves it alive when the test ends. Anything those screens registered or started can then outlive the test and leak into the next one: event subscribers, listeners, background work. That makes the suite order-dependent and hard to trust. I want every screen a test opens to be torn down properly once the test finishes. The change should apply across all the test classes, and it must not make writing a test any more verbose.

Today every test in this class, and in the home menu, scan, start/onboarding and blocker service tests, creates its screens with Robolectric.buildActivity(...).setup(). The ActivityController is thrown away right after, so nothing ever pauses, stops or destroys the activity. A test like trialExpiredNoticeIsNotShownToANewUserAndLeadsToUpgradeOrSettings opens the home screen and two TrialExpiredActivity instances, then simply returns. The class imports EventBus and ServiceToFragmentEvent, so some of these screens probably subscribe to events or start async work in their lifecycle. Left alive, they keep doing so while later tests run in the same environment.

The cause is that no one owns the lifetime of these activities. One fix the code itself suggests is to keep each ActivityController in a local and call pause/stop/destroy at the end of each test. That spreads teardown across dozens of call sites in five or more files. It is easy to forget, and it is skipped whenever an assertion fails early. I would rather route creation through the shared AppHost test helper, which these tests already use for AppHost.start(). AppHost.open(Class) and AppHost.open(Class, Intent) would build and set up the activity, remember its controller, and hand back the activity just as .get() did. A matching AppHost.closeAll() would tear down everything opened since the last call.

Each test class then gets an @After method that calls AppHost.closeAll(). Because @After runs even when a test fails, a broken assertion no longer leaves screens behind. The call sites stay one line. Some use the result, some ignore it, as in the onboarding test that only opens SecureAndProtectOnBoardingActivity for its side effect and the blocker test that opens MainActivity to seed settings. Both forms keep working because open still returns the activity. Once nothing uses the Robolectric import any more, it goes.

The edge cases need care. Some activities finish themselves during the test. The TrialExpiredActivity is asserted to be finishing after its upgrade button is clicked, so closeAll must handle a finishing activity and drive it cleanly to destroyed rather than fail. A variable can be reassigned to a second instance, as with notice. That is exactly why tracking has to live in the helper and not in a local. The first instance must still be closed. Teardown should probably run in reverse order of opening, so a screen opened on top of the home screen goes down before it. closeAll must also clear its list, so a later test does not try to destroy an activity that is already gone. If one teardown throws, it is better to keep closing the rest and then report the failure than to stop halfway.

The other test classes need the same @After hook. HomeMenuTest already has a @Before and ScanTest a @Before freshPackageList. BlockerServiceTest already imports After, so it probably has a teardown where the call can go. Whatever helper code starts services or workers for these tests still needs a look, to confirm it does not hold references to activities that closeAll destroys.

A test should pin down that after closeAll every activity opened through the helper has reached the destroyed state. That includes one that finished itself and one whose variable was reassigned. It should also pin down that calling closeAll twice, or with nothing opened, is harmless. Beyond that, the existing tests should pass unchanged and in any order.